The view binding classes look up child views through helpers in an `unnamed` package. Some use `ViewLookup`, some use `ViewFinder`, and they don't all call the same method. These bindings should use the standard AndroidX view-binding lookup instead, so that they stay consistent and maintainable.

ItemProfileSelectionBinding resolves its children through `ViewLookup.findChildViewById`, imported from `unnamed`. It fetches profile_name as a TextView and profile_pic as a CircleImageView, and it breaks out of the `missingId` block on the first null. Sibling bindings do the same job through `ViewFinder`, and TooltipFakeviewBinding calls `ViewLookup.findChildView`. So one operation is spread across differently named helpers whose origin is unclear. AndroidX already provides `ViewBindings.findChildViewById`, and some of the other classes already depend on `androidx.viewbinding`. I'm switching to it rather than merging the custom helpers into one of their own, because keeping a private copy gives us nothing.

The change is to swap the import and each call site. Casts, the lookup order, and the missing-id reporting stay as they are, so only the first absent id is reported. I want to confirm that nothing else still imports `unnamed.ViewLookup` or `ViewFinder` before those helpers go. A test should pin down that binding a layout missing profile_name still fails and names profile_name, and that a complete layout binds both views.